SettingAdapter is hard to read. A log line still calls the view holder "arrayOfView". The preferences file is opened with a bare 0 for its mode. A local variable, mDecodeI, uses the member-field prefix, which makes it look like a field next to the real mDecodeIndex. The names should match the surrounding code and behaviour should stay exactly the same, so later work on the decode toggle is less error-prone.

The view-creation path fills a View[] called holder and then logs it as "arrayOfView", a name left over from earlier naming. In the image-binding branch, the "config" preferences are opened with mode 0, and the stored "share_index_decode" value (default 10) is read into a local called mDecodeI. That name sits right beside the field mDecodeIndex, which is compared against position, so it is easy to confuse the two. I'll change the log tag to "holder", rename the local to decodeIndex, and pass Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE is the named constant for the default mode, so I believe the opened file should be the same one as before. The sibling adapters are getting the same kind of cleanup, such as ChannelAdapter swapping its param-style names and using Context.LAYOUT_INFLATER_SERVICE.

Behaviour has to stay identical. mIsDecode is still overwritten on every image bind. The on image still shows only when the stored index equals 10, and only for the row where mDecodeIndex == position. I'm deliberately not changing that logic here. Context needs to be imported if it isn't already. A test should bind the decode row with the index unset, set to 10, and set to some other value, and check that it gets on, on, and off.